The podcast screen composables in this class don't compile cleanly against the Compose runtime. The values they take from the composer are held in app types that don't match what the runtime returns. The local map is held as a PlayerStatus, the restart scope as a ComposeState, and remembered lambdas are cast to KeyProvider. Restart lambdas are also registered by writing a field instead of calling the runtime's API. I want these screens typed and wired the way Compose expects, so the file builds and recomposition restarts each screen with its original arguments.

Each composable in this class follows the same pattern. It calls startRestartGroup, does its layout work, then calls endRestartGroup and, if it gets a scope back, attaches a restart lambda. The layout blocks ask the composer for getCurrentCompositionLocalMap and store the result in a PlayerStatus. The restart block stores endRestartGroup's result in a ComposeState and assigns the lambda to an updateScope field. PlayerStatus and ComposeState are probably app types with no relation to what the composer hands back, so these declarations either fail to compile or are never the real objects. The same holds for the remembered factories and handlers passed to rememberSaveable, held as onIntentPodcast, and passed to UpdateDialogs.show. All of them are cast to KeyProvider.

The cause is a type mismatch at every boundary with the runtime. getCurrentCompositionLocalMap returns a CompositionLocalMap. endRestartGroup returns a nullable ScopeUpdateScope, and that is an interface, so there is no field to assign. It exposes updateScope as a method that takes a Function2 of composer and changed flags. rememberSaveable takes its initializer as a Function0. The fix is to declare each of these with the runtime type and call updateScope(...) with the restart object. I will also import CompositionLocalMap, ScopeUpdateScope and Function0.

I could keep the app types and add adapters between them and the runtime. That would mean wrapping every composer result and unwrapping it again, and it adds nothing. The restart objects already fit the runtime directly. ItemHeaderRestart and SetterKeyHolder implement Function2. Their invoke casts the first argument to Composer and re-enters the screen function with updateChangedFlags(changed | 1). So they can go straight into updateScope without a wrapper. PairRestartLambda and PodcastScreenRestart probably follow the same shape, but I still need to check that they implement Function2. The ValueFactory, IntentHandler and DismissHandler instances must actually implement Function0 for the new casts to hold, so those classes need a look too.

The restart lambdas must carry the exact arguments of the original call. The item header restores name and thumbnailUrl. The section and top-bar restarts pass their pairs and a distinct tag: 17, 18 and 19. The main screen restart passes the resolved stateRegistry2, playbackStateRegistry2, viewModel2 and podcastViewModel2, so a restarted pass reuses them instead of injecting them again. The null check on the scope stays, because endRestartGroup returns null when nothing in the group read state. The skip path through skipToGroupEnd still reaches the same restart registration.

Other files need to agree with these types. Placeholder.collectAsState has to hand back a MutableState from collectAsStateWithLifecycle, and the new PlaceholderBase does that. Functions2.instance has to be ComposeUiNode's companion for the node setters the layouts call. The setter calls that take currentCompositionLocalMap should already accept a CompositionLocalMap once the variable is typed correctly, but that still needs checking.

A test should compose each screen, change a piece of state it reads, and check that the restart re-enters the screen with the same name, thumbnail, section and intent arguments. For the main screen it should also check that the same view model instances are used. Another check should cover rememberSaveable: the selected tab index and the update-dialog flag should survive a saved-state round trip. Finally, UpdateDialogs.show's dismiss handler should clear showUpdateDialog.